The view lookups in our activities and dialogs still cast the result of findViewById to the concrete view type, for example (TextView) findViewById(...). Since the platform's findViewById is generic and infers the return type from the assignment target, these casts add noise, trigger redundant-cast lint warnings, and make every lookup harder to read. I want the scan dashboard screen, along with the web activity and the bottom sheet dialog, cleaned up so view lookups read plainly. No behaviour, layout or view binding should change, and any import left unused should go.

In ScanDashBoardActivity.initViews, every field is assigned through an explicit cast: titleBar to TitleBar, previewView to PreviewView, the photo button and flash tip icon to ImageView, several LinearLayouts, EditTexts, TextViews and two RelativeLayouts. Each cast repeats the type the field already declares. The generic signature of findViewById lets the compiler infer the target type from the field, so the casts do nothing beyond what the compiler already does. They are leftovers from when findViewById returned a plain View.

The fix is to drop the cast and keep the same id for each assignment. I considered moving to view binding or a helper method, but that is a larger structural change and would touch layouts and build configuration. Dropping casts is the smallest change that removes the lint noise and leaves runtime behaviour as it is. A wrong id-to-type pairing still fails with a ClassCastException at the assignment. The failure just comes from the inferred cast instead of an explicit one. The calls that only attach listeners, such as findViewById(R.id.iv_take_photo).setOnClickListener(this), never had a cast and stay as they are.

The same cleanup belongs in MiniWebActivity and BottomSheetDialog. In the dialog, the card row needs care. It was cast to LinearLayout only to call setVisibility, which View already has, so the cast can go without an assignment. That leaves the LinearLayout import unused in that file, so it should be removed. Other imports in ScanDashBoardActivity probably stay in use because the field declarations still name those types, but I should confirm that when editing. The same pattern probably exists in other files too, and they are worth sweeping in the same pass.

No new logic needs a test. Compiling proves the inferred types match the field declarations. Launching the scan dashboard, the web view and the bottom sheet once confirms that every id still resolves to the expected widget and that the card row still shows when both cardName and cardIconName are non-empty.